The password confirmation screen is hard to read and easy to break. In onCreateView, a local named password holds the first PIN entry and shadows the field of the same name, which collects the re-typed digits. The click handler only works because it qualifies every use of the field. The fragment's public helper shares its name with the listener callback. The attach error message names an interface that does not exist. The same kind of vague or mismatched naming is spread across the lock, login and mail classes. Behaviour must stay exactly as it is.

Right now onCreateView reads the first entry out of the arguments bundle into a final local called password. That local shadows the instance field password, which the FAB click handler fills with the digits from digitViews. To reach the field, the handler has to write ConfirmPasswordFragment.this.password everywhere. The bare password in the equalsIgnoreCase comparison quietly means the captured local. There are comments explaining this, which shows the code cannot explain itself. One careless edit that drops the qualifier would compare the first entry with itself, or would fail to compile because the local is final.

The cleaner fix is to rename the local to firstEntry rather than the field. The field genuinely holds "the password being entered here", and the name firstEntry states what the bundle value is. Once the shadow is gone, the handler can use password unqualified, and the comparison reads firstEntry.equalsIgnoreCase(password). This keeps the same operand order and the same case-insensitive check, so behaviour is unchanged. The length-below-4 toast, the mismatch toast that leaves the digits in place, and the log line all stay as they are.

Next is the fragment's public onPasswordConfirmed(String string). It has the same name as the PasswordConfirmListener method, so a reader can mistake the forwarding helper for the callback. I'll rename it notifyPasswordConfirmed to match the notifyPasswordEntered pattern that AddPasswordFragment probably already uses. I'll keep the null check on listener, which is there because onDetach clears it. The interface parameter becomes password. The RuntimeException in onAttach says "ConfirmPasswordInterface"; it should name PasswordConfirmListener, and AddPasswordFragment's copy should name PasswordEntryListener. Because the helper is public, I need to check that nothing outside the fragment calls it under the old name.

The other files get matching renames. AppLockActivity's callbacks take password, and the fragment2/bundle2 locals get descriptive names. The "password" bundle key stays the same, because both fragments read it. I'll also rename the mail parameter to finishOnSuccess and assign it with this., rename LoginActivity's request-code field to googleSignInRequestCode so onActivityResult can use the standard requestCode parameter, and tidy PromptPasswordActivity's loop and parameter names. A test should check three things. Matching PINs differing only in case reach onPasswordConfirmed with the typed value. A mismatch shows the error toast without calling the listener. Fewer than four digits shows the completion toast.